After the user-setup screen is recreated, for example after a rotation or after the process is restored, the activity keeps pointing at its own freshly built step fragments. The pager meanwhile shows the fragments it restored. Reading input from the current step or moving between steps then works on fragments that are not on screen. The activity should always work with the fragments the user actually sees.

Right now onCreate builds new instances of the four UserDetailsPart fragments, and getItem in the pager adapter hands those fields back through its own switch on position. On a fresh start that is correct, because the pager asks for pages only after onCreate returns. After recreation it is not. The FragmentPagerAdapter base class first looks up fragments the FragmentManager already restored by tag, and it calls getItem only when it finds none. So the restored fragments are what get displayed, while userDetailsPart* and currentFragment still refer to detached new instances that nobody shows.

The fix is to override instantiateItem. It should call super and assign whatever comes back to the matching field by position, which catches both the restored and the newly created case. It then refreshes currentFragment from viewPager.getCurrentItem(). I prefer this to looking up tags through the FragmentManager, because tag formats are a detail of the support library. I am also not keeping the pattern of skipping creation when savedInstanceState is non-null. I am updating the comment in onCreate to say the instances are used only on a fresh start.

The casts assume that position n always holds the matching part class. Positions outside 0–3 leave the fields untouched. A test should rotate the screen while on a later step and confirm the activity reads the entries that are visible.